On the garbage-clean screen, the private-files entry does nothing when tapped, and its badge stays visible no matter what. Tapping the entry should open the private-files feature and clear the badge, like the other entries on this screen already respond to taps.

In the view setup, the receive and send buttons are wired to the shared clickListener, which dispatches on view id (cases 0x7f0a01a2 and 0x7f0a01a3). The banner also gets the listener a second time through ViewClickHelper. The private-files view, id 0x7f0a0342, is never given the listener. So taps on it never reach the handler's case for it, and nothing clears its badge. I'll attach the same clickListener to it rather than a separate anonymous listener, so dispatch stays in one switch. I'll also keep a reference to the badge view (R.id.private_badge) in a privateBadge field so the handler can hide it.

Elsewhere, the field has to be declared and the click handler's 0x7f0a0342 case needs to navigate and hide privateBadge. The badge lookup could return null if the layout lacks it, so the handler should probably null-check. A test should confirm that a tap on 0x7f0a0342 hides the badge and triggers the navigation.